The socket transfer code reports errors to its callback with bare numbers such as 101, 103 and 104, and the same numbers recur across many classes. Nobody can tell what a code means without hunting for other uses, and a typo would go unnoticed. I want every error report to use a shared, named error code, with the numbers the callbacks receive left unchanged.

In SendFileData, the timeout hook serverTimeoutReport sends 101 with "serverTimeoutReport". The transfer path sends 103 when the sent size does not match. handledError sends 104 for a FileNotFoundException and 101 for a SocketException. 101 and 104 are literal ints repeated in SendMultiFileData, RecvFileData, RecvSpeedCheck, SendDeviceInfo and SocketConnectionManager, and the Wi-Fi classes use literal ints too. So one meaning, such as a client socket exception, is spelled 101 in a dozen places with nothing tying them together. I will route all of these through WirelessQMoveErrorCode, using CLIENT_SOCKET_EXCEPTION, SEND_DATA_FAILED and NOT_FOUND_FILE here. I prefer named constants over an enum because onErrorListener takes an int, and changing its signature would touch every callback implementer.

The constants must keep the exact values 101, 103 and 104, or the UI will start mishandling errors. I still need to check that the error code class defines them that way. The existing comment in handledError still mentions 104 and 101, and it stays accurate only if those values hold. I am not changing which IOExceptions reach the callback. A test should pin the integer delivered to onErrorListener for a size mismatch, a missing file, a socket exception and the timeout.